WeChat sends share, login, mini-program and subscribe results back to the app, but nothing outside ShareManager's package can hand those results to it. Results arriving in the wxapi package are lost, so callbacks never fire. The QR-login ticket call also needs to match the renamed main API method.

ShareManager has two package-private methods. handleIntent passes an incoming intent to wxApi.handleIntent with a handler. onResponse routes a BaseResp to the one registered callback, switching on errCode. WeChat delivers results to an entry activity in the app's wxapi package, and that package is not ShareManager's. So the entry activity cannot call either method, and share and login results never reach their callbacks. I am making both methods public. WXEntryActivity can then forward the intent in onCreate and onNewIntent, and forward onResp to ShareManager.getInstance().onResponse. Making them public is simpler than moving the activity into ShareManager's package, which WeChat's fixed package convention rules out anyway. Pay results go through a separate helper and entry activity, so ShareManager does not need to handle pay.

The main API's ticket method is now fetchWxTicket, so the QR-code login branch, taken when WeChat is not installed, has to call that name. Other callers of the old name probably need the same update; that still needs a look. A test should check that an ERR_OK response passed in through the public onResponse reaches the registered callback.